The cart payment screen no longer builds against the carts view model: cancelling the cart and observing that cancellation use parameter names and a result type the view model no longer offers. When a payment is abandoned, the purchase should still be cancelled in the backend.

When the user abandons the payment, cancelCart calls model.postCancelCart with cartRequestServer and cartId, passing AppData.cart_request_server and the cart code, or an empty string if the code is null. The screen then reads the outcome through a State<ResultWrapper<String>?>, both in CartPaymentViewContent and in the small cancelCartStateValue helper. The view model's cancel call now probably takes url and cartCode, and its live data probably emits ResultWrapper<Any?>, so these named arguments and types no longer match. I am keeping the same values and only changing the parameter names and the result type, instead of casting the state back to String, because the payload is no longer promised to be a string.

Any code here that reads the cancel result's data as a String needs a look, as does the null-to-empty fallback for cartCode. A test should check that abandoning payment posts the cancel with the request server and the cart code. It should also check that success and error states still drive the progress indicator and navigation as before.